The account API result type has the vague name ApiResponse2, which says nothing about what it holds. It should be renamed throughout the account flows to a name that states its role as the response of account API calls. This makes the bind, login, register and SMS code callbacks easier to read and maintain.

In SecurityMobileBindTask the result of AccountRequestSender.send for "account.bindSecurityMobileWithSmsCode" is typed as ApiResponse2. Code 99 is rewritten to a -5 response with a no-response message. When no request is sent, the callback gets a -3 response built from the network error string. The many callbacks that receive this object cast to ApiResponse2. These include the SMS code, register, UCID login, phone bind and one-key bind callbacks, while ErrorCallbackRunnable and NoNetworkRunnable build it with create. The name hides what the type is. I am renaming the class itself rather than adding a wrapper or alias, so there is one type and every cast stays valid.

This is a pure rename. The fields code, data and success and the create factory keep their behaviour. So the 99 to -5 mapping, the -3 fallback and the willCallback ordering stay the same. Every reference has to move in the same step, including the PhoneBindListener signature, EmptyRunnable's field, CaptchaGarnisher and probably other files I still need to check, or the build breaks. A test only needs to confirm that compilation succeeds and that callbacks still get the same codes.